On the preferential course list, two things go wrong. If loading the next page fails, the spinner stays up and "load more" never comes back, so the user cannot retry. Tapping the "load more" footer row is treated as a course tap and breaks. I want a failed page load to tell the user and allow a retry, and a footer tap to open no course.

Today the background thread that fetches the next page catches every exception and only prints the stack trace. By then currenPage has already been advanced and the loading view shown, so on failure the page counter is one ahead, the spinner never hides, and checkMore stays hidden. The fix is to post a new failure message to the existing handler, since view changes have to happen on the UI thread. The handler case steps currenPage back, hides loading, shows checkMore again, and toasts "加载失败，请重试！". I keep this apart from the existing no-data case, which dismisses the progress dialog and says there is nothing to show. That is the wrong message for a retryable page failure.

The item click handler indexes courseAdapter.arrayList with the raw position. The footer sits past the last course, so any position at or beyond the list size should just return. The test should click the footer row and see no activity start. It should then make the service reply with something that is not a list, check for the failure toast and a visible load_more, restore the data, and check that the retry still loads the remaining rows.